When MainActivity is destroyed and recreated, for example after a screen rotation, the UI state machine loses where it was. Only a fresh start begins it. After recreation it should carry on from the state it had before, so the user stays on the same screen.

Today onCreate in MainActivity sets uiState to UI_NONE and raises MachineEvent.BINDING only when savedInstanceState is null. On recreation nothing sets uiState at all, so the field is left at whatever default it has, and the machine does not know which screen it was on. Fragments may come back through the framework, but the state machine no longer agrees with them.

The simplest fix is to keep uiState in the Bundle. I override onSaveInstanceState to put uiState in as a Serializable and read it back in the else branch of onCreate. I keep this over re-sending BINDING on every start, which would throw the user back to the first screen. The restored state probably still needs the service to redraw its screen. The sibling activity handles that with a BOUND shortcut in its dispatcher and by switching to commitAllowingStateLoss, and I should check whether handleEvent here needs the same. A test should rotate the device on a screen other than the first and check that uiState and the visible screen are the same afterwards.